Tests that need the operator's channel settings changed handle it on their own. AccountTest has a private helper that sets each value on the fake server and in the app's configuration holder. HomeAndWebTest copies the config map by hand and updates only the app, not the server. The wanted outcome is one shared way for any test to apply operator settings to both sides at once, so the two cannot drift apart and each test class stops duplicating the logic.

Today AccountTest carries a private configure(String...) method. It copies the holder's current configuration map from getConfigurationOrDefault().configuration.asMap(). For each key/value pair it calls server.setConfiguration("channel-main", key, value) and puts the pair into the copy. Then it stores the result with Configuration.get(map). HomeAndWebTest does the in-app half inline for homeScreenLayout and never tells the server, so a later fetch could probably undo it. AppDriver already owns both app and server, so the helper belongs there as a public configure(String... settings). Making it a static utility or a base-class method would be the other choices the tests suggest, but the driver instance is what every test already holds.

The varargs stay as alternating key/value pairs. An odd count would go past the end of the array, and callers are expected to pass pairs. Existing settings must be kept by starting from the current map, not from an empty one. Both tests then drop their copies and the Configuration, HashMap and Map imports, and call driver.configure. A test should check that a configured value is visible through the app's configuration, and that the list-layout test still sees HERO_IMAGE_STYLE_LIST.